TaskRunner does not line up with the consolidated session and ad classes. It imports Constants from util and reads an adLoaded flag on the ad manager. Other callers already check whether an ad is loaded through the manager's loaded field, and they take Constants from the shared session package. The mismatch leaves this file out of step with the rest of the codebase, so the affected ad-retry paths cannot build or behave consistently. TaskRunner should use the same names as everyone else.

In TaskRunner, three retry branches follow the same pattern: the MathQuiz ad listener, the Spin ad callback and the countdown timer fragment. Each one dismisses or stops its UI, fetches App.storage as an AdManager and checks adManager.adLoaded before calling showAd. If no ad is loaded and App.preferences.isAvailable() is true, it shows the fallback ad. Elsewhere the ad manager's readiness flag is referred to as `loaded`, as in ExecutorTask and MathQuizAdListener. Constants is taken from app.session in the other files that import it. The adLoaded reads and the util.Constants import are the odd ones out. They probably stop compiling once those names are gone.

I'll keep the control flow exactly as it is and only change the names. I'm not adding an accessor method, because the neighbouring code reads the field directly. The other TaskRunner branches that use Constants still need a look, to confirm that any fields they read match the session class's names. A test should pin down that each of the three paths calls showAd when loaded is true. It should also check that each path falls back to showFallbackAd when no ad is loaded and preferences report available.